Staff and owners need different choices under This phone on the online screen, and today they do not get them. A staff member sees only Leave and has no way to take the shop offline and erase the shared book. An owner should see Take offline but never Leave. The join link, opened on a phone that has already joined a shop, should show that shop. After the server ends a session, the screen should ask to sign in again. The e-mail sign-in should mask the password and sign in on Done. The toast after putting a new shop online should name the shop.

Right now this file builds most of the online screen itself. OnlineContent chooses the body: SignInContent when the account is signed out, OnlineScreen when there is a shop and the screen is not join-only, and ShopListScreen otherwise. NewShopForm calls linkShop(true) and shows a toast that names the shop. EmailSignInForm holds two AppTextFields and a sign-in button. ThisPhoneContent shows a single row, built from the "online.disconnect" prefix for an owner or "online.leave" for staff, confirms it, and runs resetShop. After that it shows the sign-out row. So a staff member gets Leave and no Take offline, and in join-only mode a signed-in OnlineContent always falls through to the shop list, even when a shop is already joined.

The same behaviour is also built outside this file. ClickLambda already links a new shop, and its toast has drifted: it drops the shop name that NewShopForm passes. With two copies, one keeps going stale. I'll make one path the source. The other components, which I'll name by the kinds noted beside them, will render the body (CustomersScreenLambda kind 1), the new-shop form (ScreenLambda kind 3) and the Leave/Take offline rows (ComposeSectionRenderer kind 7). I'll remove OnlineContent, NewShopForm, EmailSignInForm and the leave/disconnect half of ThisPhoneContent from this file. I'll also fix ClickLambda's toast so it still names the shop. I could just add a second row inside ThisPhoneContent, but that would keep the duplication that caused the drift. The names of those renderer classes are unclear, so I'll add a comment at each call site saying what it draws.

What stays here is the sign-out row, renamed SignOutRow and documented as coming after Leave and Take offline. It still asks before signing out, and a staff member is still told the shared book is erased. It no longer needs confirmHost, because the confirm for leaving moves into the renderer. In OnlineScreen, This phone becomes the renderer, drawn through JavaContent and remembered on shop, scope, dialogs, errorSink and viewModel, followed by SignOutRow. OnlineDialog wraps the body in the same scrolling Column that OnlineContent used.

One edge case is shared state. busy, plan and pendingShop cross into the renderers, so they have to come from MutableStateFactory.mutableStateOf rather than plain mutableStateOf. Otherwise the busy flag that disables the rows would not be the one the renderer sets. The account state goes in through MutableStateFactory.View. The remember keys must include the shop, so a switch of shop builds new rows. Cancellation must still be rethrown in the link path, which ClickLambda already does. I still need to check that the body renderer shows the joined shop in join-only mode, rather than repeating OnlineContent's fall-through to the list.

The sign-in now lives elsewhere as well. The tests need a gesture helper: seven touches on the intro reveal the e-mail form, and a semantics click does not reach that. So I'll add touch to AppScreen. It dispatches a real down and up at the text's centre and then idles the looper.

The tests should fix the behaviour. For an owner, This phone shows Take offline with "Stop syncing this shop online", and Leave does not appear. When BackendServer.endSessions runs, reopening Online shows "Your session ended. Sign in again." The e-mail form shows dots and never "secret", and Done on the password field brings back "Role: owner". Signing out still asks first. For staff, reopening the join link shows "Role: technician" with Leave and its erase subtitle. Take offline confirms with the erase warning and lands on "Your shops", with shop.id cleared and no jobs left.